The default SMS text dialog in SetupWP4 reads and writes the preference key "default_sms_text". That key does not match the key the rest of the app uses for the one-shot SMS text. As a result, a text saved in setup has no effect elsewhere. The dialog should load and save under the one-shot SMS text key.

Today showDefaultSmsDialog prefills its EditText from prefs.getString("default_sms_text", …) and falls back to the dialog_default_sms_dialog_text string when nothing is saved. The OK listener, SetupWp4SaveSmsTextListener, then writes the input back under the same "default_sms_text" key with a synchronous commit. The value the user types goes to a key that the code sending the one-shot SMS probably never reads. The fix is to switch both the read and the write to "default_oneshot_sms_text". If I change only one side, the dialog would stop round-tripping its own value.

The fallback string stays as it is. An empty input is still saved as an empty string, so the fallback only applies when the key is absent. Values that users already saved under the old key will no longer show up. I still need to decide whether that is acceptable or whether a one-time migration is worth adding. I should also search the project for other readers of "default_sms_text" and update the comments on both methods. A test should save through the OK listener, reopen the dialog, and check that the same text is prefilled and that the one-shot SMS text reads it.